The test backend can't reproduce two states that the new profile and data-tab tests need: an authenticated profile, because the user info always reports authStatus 1, and a week with no daily entries. Tests need to set up both, so the app's locking and "no data" handling can be checked.

Right now the fake backend's user-info builder always writes authStatus 1 into the map it returns. A test can't get a profile that counts as authenticated, so the profile-lock behaviour goes untested. I'll let a test put authStatus (for example 3) into the account profile and only fall back to 1 when nothing is there. My plan is putIfAbsent rather than a new field on Account, because the profile map is already where tests put name, sex, height and birthedAt.

For the daily data, the builder always fills dailyVOS with the computed days. I'll add a boolean on Account, noDailyList, that clears the list just before the map is returned. That way startDate and endDate are still sent, and only the list comes back empty. The app's FogDataViewModel currently calls dailyVOS!! and treats only a null body as "no data". It needs to treat an empty list the same way and show the no-data toast. A test should set noDailyList and check that the toast appears and nothing crashes. A second test should check that the profile is shown and locked when authStatus is 3.